SDTServerConnection still carries explicit casts on values that already have the target type. It casts the result of commLink.receive() to String and the result of serverLink.acceptSocket() to SocketCommLinkIF. These casts are noise, and compilers and IDEs flag them as redundant. The code should read cleanly without them and behave exactly as it does now. Several other classes in the codebase are being tidied the same way.

In SDTServerConnection, commLink.receive() is cast to String in two places: the reply wait near the top of the class and receivePacket(). serverLink.acceptSocket() is cast to SocketCommLinkIF in two places as well: the client accept loop and the refusal loop that turns away further SDTServer connections. These casts are redundant only if receive() is declared to return String and acceptSocket() to return SocketCommLinkIF. That typing probably comes from the link interfaces being generified, or their return types narrowed, alongside this cleanup. I need to confirm those declarations before dropping the casts, because otherwise compilation fails.

I'm just deleting the casts. I'm not adding local helpers or changing variable types. Since the static types already match, the compiled behaviour is the same, including whether a runtime ClassCastException can come from these spots. The comment above the reply receive says "The cast relies on the character link created in bind". Once the cast is gone that comment describes something that no longer exists, so I should reword or drop it. No new test is needed beyond making sure the build compiles and the existing connection and handshake tests still pass.